Several map controls do nothing or act oddly. Tapping the binoculars icon does not open or close the download area. Choosing a rotation mode with the angle icon is ignored, and switching rotation off leaves the map turned. When the download area is too large for the server, the warning closes the area but leaves its floating menu and the icon lit. Dragging a corner of the download area, or a point of the edited track, also pans the map underneath. Changing the auto-track setting only takes effect later. The route's detail level also shifts unexpectedly. These controls should do what they show.

In the map canvas, `setMode(int mode, int value)` is empty and `getStatus` always returns 0. Whatever the GUI sends for its icons is dropped. For key 1 the binoculars icon sends value 2 to mean "open the download area" and other values for the sensor icon's light mode. Key 1000 carries the angle icon's rotation mode: 0 none, 1 north/south, 2 all directions. The GUI reads key 1 back to learn which light mode should end night mode, so returning 0 hands it a wrong mode. I'll route key 1 value 2 through `setCompass`, but only when it differs from `downloadArea.isVisible()`, so a repeated value doesn't toggle twice. I'll store the other key 1 values in a `lightMode` field that defaults to 1 (day) and have `getStatus` return it. For key 1000 I'll call `OrientationTracker.setState(value)`. When the value is 0 and the map is still rotated, I'll reset the rotation to 0 and refresh `mapView`, if it exists, so the map turns back north up instead of staying frozen at the old angle. The flat map now shows the angle icon, which makes this path reachable.

`setScaleLimit` currently forwards its argument to `RouteObject.setScaleLimit`. The GUI actually passes its icon bar height there, not a scale number, which is why the route level shifts. Converting the pixel value into a level would be guesswork. The honest fix is to ignore the call and keep the level the route was opened with. I'll leave a comment saying why, so nobody wires it back up.

`isDownloadAreaActive` closes an oversized area with `downloadArea.setOpen(false)`. That bypasses `setCompass`, which is also what hides the floating menu through `uiHost.setFloatingMenu`. Calling `setCompass(false)` instead closes both together. Inside `setCompass` I'll also clear the binoculars icon's state 2 whenever the area closes, so the icon matches on every closing path, not just this one. The return value stays `downloadArea.isVisible()` after the close, and the comment should say that.

Dragging currently always calls `mapView.onDragMove` unless the map is unloaded or the GPS layer is visible. While a corner of the download area is held, the map shouldn't move at all. Download areas get an `isGrabbed()` that is true from a press that took a corner until its release, and I'll skip the whole drag branch when it's true. For the guidance layer I can't skip everything, because `dragAt` still has to run to move the point. I'll only suppress the map pan while `guidanceLayer.isMoving()` is true and leave the rest of the branch as is.

The auto-track option needs a listener so a change is applied at once. I'll register "auto track mode" in the constructor with the `DefaultOptions.autoTrack` choices. The listener calls `updateAutoTrack` and repaints, but only when `routeOverlay` is set, because before a map is open there is nothing to update. I need to confirm `register` does not fire the listener at registration time, when `routeOverlay` is still null. The guard covers that case either way. In the follow/centering path, `uiHost.setShowSatellites` currently gets `enable`. It should get `follow`, so that a request to follow made before any fix is on the map turns following on with the first fix. I'll check how `follow` and `enable` relate in that method.

Tests should pin down the following. `setMode(1, 2)` opens the area, and a repeat leaves it open. `setMode(1, 0)` closes the area and makes `getStatus(1)` return 0. A fresh canvas reports 1. `setMode(1000, 0)` after a rotation leaves the rotation at 0. An oversized area closes with its floating menu hidden and icon state 2 cleared. A drag while a corner or a track point is held leaves the map offset unchanged. `setScaleLimit` no longer alters the route.